Confirmation handling in ClearAlertDialog and many other task dialogs switches on bare numbers (2, 4, 5) returned by the confirm dialog. This is hard to read and fragile. The checks should use the named result values that MessageDialogFactory defines for no, cancel and window closed.

ClearAlertDialog branches on the confirmation result. A result of 4 returns IConstants.TRUE without clearing. A result of 2 or 5 returns IConstants.FALSE. Anything else falls through and clears the alert. The same literals appear across many dialogs, in switches and in SetInterfaceMTUDialog's if chain. Some comments even describe behaviour as "results 2, 4 and 5", which shows how opaque the numbers are. I'm replacing them with MessageDialogFactory.NO, CANCEL and CLOSED, and adding the import where a file lacks it. I'm not adding a new enum or wrapper method, since the factory probably already exposes these ints and they need to be compile-time constants to stay usable as case labels.

I need to confirm that NO, CANCEL and CLOSED really equal 2, 4 and 5 and are static final int. Otherwise behaviour shifts silently. A test should check that mapping: CANCEL returns TRUE, NO and CLOSED return FALSE, and any other answer proceeds to clear the alert. Comments that still quote the numbers probably deserve a follow-up.